The older Add Expenses screen no longer fits the rest of the app. It still expects the networking, upload and helper code the project used to have: its own call wrapper and request helper, old package locations for the upload request and drawable helpers, and a crop-failure hook on the image-picker listener. Because of that, the screen cannot be built or used. Users need to be able to search for the task an expense belongs to, attach images and submit an expense claim again. The screen should run on the app's current request, upload and model code, with the same behaviour as before.

Right now AddExpensesActivity imports http.ResponseBody, rest.ApiCall, executor.ApiRequestHelper, config.AppConstants, requests.UploadRequest and util.DrawableUtils. It sends its two requests through ApiRequestHelper.getInstance().execute: the task search uses code 6033 and the expense post uses 6032. It handles replies in onResponse and handles failures in onCropFailure, which it overrides from CropResultListener. The rest of the app works on Retrofit's Call with okhttp3's ResponseBody, sends requests through api.RequestManager, and keeps UploadRequest in uploadmodels and DrawableUtils in compat. This screen is the one that was never moved over, so it refers to types the project no longer uses.

I'll move the screen to the current types instead of keeping a shim for the old helper. The old helper would just duplicate RequestManager. The calls become Call<ResponseBody> and go through RequestManager.getInstance().enqueue, and they keep the same request codes so the branches in onSuccess stay the same. The reply handler is renamed from onResponse to onSuccess. CropResultListener is dropping its default onCropFailure, so that override would no longer compile. The body of that method stops the timer and clears the submitting flag, which is request-failure handling, so I'm turning it into onFailure. Probably this matches the failure callback of RequestManager's listener, but I still need to check that signature. The isFinishing() guard stays in both handlers, so late replies are still ignored.

Several other pieces have to exist as well. ApiInterface needs offlineTaskNames(search) and postCampaignExpense(meta). The screen needs its models: TaskSearchModel and RESULT for the search reply, and ExpensesModel for the items that are serialized into expense_file. Uploader needs setConfig, setContext and a way to report to the callbacks.UploadListener this screen implements. When that listener is set, a successful upload calls onUploaded and then onResult, and a refused upload reports code 400. Other users of the plain callback must keep working as they do today.

Tests should check that a search sends the text as the search query and that its reply arrives under code 6033. They should check that a submission posts expense_file under code 6032, and that a failed submission clears submitting and stops the timer. They should also confirm that replies arriving while the activity is finishing are dropped, and that ExpensesModel's comma-separated URL list skips images that were never uploaded.